The setup screen binder in app.setup2 types its zero-argument callbacks as t4.a_2, an unclear type. That includes onUpgrade, onPrivacy, screen, deepLink, onSelect, onManage and onClose. Callers that hold ordinary Kotlin Function0 lambdas cannot hand them over without going through that type. The binder should take and store standard Function0 callbacks, in step with the render entry point it feeds, so the setup and paywall screens share one callback type.

SetupScreenBinder holds every argument for the paywall render call. Its constructor and fields mix Function1 and Function2 with the unclear t4.a_2 type for each no-argument callback. The render signature in SubscriptionPaywall is also moving to Function0 for those same positions. The binder's stored types must match that signature, or the values it passes on will not line up with the parameters. So I am moving the binder, and its import, to kotlin.jvm.functions.Function0 at the same time.

I could leave t4.a_2 in place and cast at the call site, but then every binder would carry a mismatched type. Neighbouring classes such as EventDetailContent, PartnersCardContent and DispatchAction are making the same switch, so a plain type swap keeps them all consistent. The int parameters, the Function1 onRestore and the Function2 onTerms keep their types. Only the t4.a_2 slots change, and the constructor keeps its argument order exactly.

The main risk is ordering. Seven Function0 parameters sit close together, so a swapped pair still compiles and quietly wires the wrong action. The class comment warns about this, and I am updating it to name Function0. Any remaining t4.a_2 references elsewhere that construct this binder still need a look. A test should build the binder with distinct, recognisable Function0 instances and check that each one reaches the matching render parameter, for example that onUpgrade is not delivered as onPrivacy.